BuyerWelfareActivity and several other screens still catch the project's own DataException around JSON handling. Parsing across the app is moving to Gson, which signals malformed input with its own exception. Bad server data should keep being caught and logged, so these screens do not crash.

In BuyerWelfareActivity the response callback dismisses AppUtils.dialog. It then posts an ActionRunnable built with the url to the UI thread, inside a try that catches DataException or NullPointerException and prints the stack trace. Other screens are switching their parsing from the custom JsonParser to Gson's fromJson with getType() on the type tokens. Gson reports malformed JSON as JsonSyntaxException, not DataException. If this catch keeps naming the custom exception, it stops matching what the parser actually throws, and the import of exception.DataException ties the file to a type that is probably going away.

The fix is to import com.google.gson.JsonSyntaxException and name it in the multi-catch alongside NullPointerException. That matches the catch blocks in HcWallFragment, VxatAppFragment, MusicTwoFragment and the callbacks. JsonSyntaxException is unchecked, so the multi-catch compiles even though the try only calls runOnUiThread. Any parsing done later inside ActionRunnable runs outside this try, and its handling still needs a look. I should also check whether ProxyTask's callback names, onResult and onFailure, now being renamed elsewhere to onSuccess and onError, affect the anonymous task in this file. A test should feed malformed JSON and confirm it is logged rather than crashing.